The app no longer compiles: every call that passes the result of findViewById directly to a popup's showAtLocation is rejected as an ambiguous method reference. This affects the share, delete and time-picker popups across many activities. The build needs to compile again, and every popup must still appear at the bottom centre, anchored to the same view as before.

Here, both the invite popup and the share popup are anchored by passing findViewById(R.id.btn_yaoqingyoujiang) straight into showAtLocation. On recent SDK levels, findViewById is probably generic, returning T where T extends View. PopupWindow's showAtLocation has overloads, one taking a View parent and probably one taking an IBinder token. With an unconstrained T, javac can infer an intersection type that fits both, so the call is ambiguous. Nothing at runtime is wrong; the source simply stops type-checking.

The smallest fix is an explicit (View) cast at each call site. That pins T to View and selects the View overload, with no change in behaviour. I could pull each lookup into a typed local or a field, but that touches more lines for no gain. The same pattern shows up in other activities, such as RedPacketInfoActivity, WarningInfoActivity and WebActivity, and the other files also need a look. If findViewById returns null, nothing changes, because the cast passes null through just as before. The real check is that the whole project compiles cleanly. After that, opening each popup should still place it at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.